The model accessors for parties and customers have been renamed so that each name says what the field holds: the customer's id, the country code, whether a notification was read, the linked party request, and the estimated arrival time. The add-party screen still calls the old names, so it no longer builds against the model. Other screens have already been updated. This screen needs the same update so that the app compiles again. The reservation time, country code and request link must still be written and read correctly when a party is added or a confirmation text or email is offered.

Today this screen reads and writes the party and customer through the old accessor names. When the typed name matches the current customer, it takes `currentCustomer.getId()` as the current party for the visit-count lookup. It clears the notified flag with `setNotified(false)`, and it does that twice. For premium accounts it links the request through `setRequestId`. For reservations it stores either the parsed reservation date or `new Date()` with `setRequestedTime`. It reads and writes the customer's area code through `getAreaCode`/`setAreaCode`. The confirmation-text decision and the header choice both test `addedParty.getRequestedTime()` against null to tell a reservation from a waitlist party. Prefilling from a party request also reads the request customer's area code.

The model now exposes `getCustomerId`, `getCountryCode`/`setCountryCode`, `setNotificationRead`, `setPartyRequest` and `get/setEstimatedArrivalTime`. ReservationAdapter, PartyDetail and AddPartyResources already use those names. That includes `getEstimatedArrivalTime()` for the same email-or-text confirmation check. This file has to follow, otherwise it fails to compile.

I could add the old names back to the model as aliases, but then two names would point at one field and they would drift apart. I am renaming the call sites instead. The point that matters most is pairing. The reservation block writes the arrival time, and the confirmation logic further down reads it to pick between the waitlist and reservation branches. Both sides must use the same accessor pair, or a reservation quietly falls into the waitlist branch and gets the wrong header or the wrong text-or-email choice. AddPartyResources makes the same check with `getEstimatedArrivalTime`, so both screens will agree.

On edge cases: the `currentCustomer != null` guard before the id lookup stays as it is. The prefill still calls `.isEmpty()` on the country code without a null check, which is the same assumption as before, so a customer without a code must still come back as an empty string. The duplicated `setNotificationRead(false)` is redundant but harmless. When a new customer is created, the area code from the form still goes into the same field, now through `setCountryCode`. On the path where the matched customer is kept, the stored code is written back unchanged.

One line in the reservation block copies `addedPartyRequest.getRequestedTime()` into the party with `setRequestedTime`. The request-side getter is a separate object. Whether the party still has that setter, and whether it feeds the arrival-time field that the confirmation check reads, still needs a look. I also need to search the remaining files for stale uses of `getAreaCode`, `setNotified`, `setRequestId`, `getRequestedTime` on parties, and `getId` on customers.

A test should add a reservation with an explicit date and check that the party's estimated arrival time equals the parsed date. It should add one without a date and check that the time is non-null. It should add a waitlist party and check that the time is null, and that the confirmation header then stays on the text variant. With the email preference and a reservation, the header should switch to email. Two more checks belong in it: that a new customer keeps the entered country code and a premium party keeps the request id, and that a prefill from a request populates the country code field.